The reward home screen's ad flows need rewiring. Tapping the collect button should cover the screen with a loading state and request a rewarded ad, with the result handled by a separate listener. After the withdraw loading dialog closes, a withdraw ad should be requested in the same way. The ad listener classes that live outside the activity must be able to reach its list adapter and bounce animation. Pressing back should skip the retention popup and close the screen once that popup's reward ad has already pushed the next one to tomorrow.

Right now the collect button calls onCollectClick directly, and the withdraw loading dialog gets the prebuilt launcher as its onDismissListener. The activity keeps adapter and bounceAnim private, so the ad listeners in their own classes cannot touch them. One of these is the show listener for this activity, which disables collectButton and ends bounceAnim after a reward. The confirm dialog is still wired through a dialogCoordinator lambda, while the dialog fragments elsewhere have moved to a coordinator typed as WalletItemListener. onBackPressed always builds the AdDialogFragment retention popup, even when the user has already used today's chance.

I will make adapter and bounceAnim non-private. I will also add companion helpers that expose showRewardAd and the adapter to outside listeners, instead of folding each listener back in as an inner class. The collect button will call showLoading and then AdLoader.getInstance().load with a 2000 timeout, an AdReadyListener(this) and lifecycleScope. The withdraw loading dialog's dismiss listener becomes an anonymous ActivityLauncher that makes the same load call with a WithdrawAdReadyListener. It must take lifecycleScope from this@RewardHomeActivity, not from the passed activity, so that the request is tied to this screen. The confirm dialog gets coordinator = WalletItemListener { showRewardAd() }. That SAM form only works if WalletItemListener really is a fun interface here, and its onWalletItem parameter type differs across call sites, so that needs a look.

For back press, I exit early when TaskCoordinator.instance.lastCollectTime equals startOfDay(TimeSync.elapsedMillis()) plus 86400000. The show listener writes that value through AppRegistry.setNextAvailableTime, so I still need to confirm that both names refer to the same stored value. Otherwise the popup will keep appearing. The match is exact equality, so any drift in how the next start of day is computed will break the check. This is also why both sides must use the same startOfDay and TimeSync sources.

Tests should check three things. A collect tap shows loading and starts exactly one ad load. Dismissing the withdraw loading dialog starts the withdraw load. Back press finishes at once when the stored time equals tomorrow's start, and shows the popup when it does not, including on the day after. Renamed binding fields, such as collectButton, also need to compile in the listeners.